The test harness's AppRunner loses track of a screen's lifecycle state when the app recreates that screen, for example after its night mode is switched. Today a recreated screen comes back as a new activity instance, and the runner no longer knows it was paused or stopped. When the user goes back to it, it may not be restarted or resumed, and pending results may not reach it as on a device. A screen should keep its paused or stopped state across a recreation so that navigation tests behave the same whether or not the screen was recreated.

AppRunner keeps two sets, `paused` and `stopped`. Both hold Activity objects. `pause`, `stop`, the resume path and the cleanup of finished controllers all look up and update these sets with `c.get()`. When the app recreates a screen, as it does on a night-mode switch, the controller probably hands out a new Activity instance. The sets still hold the old one. So `stopped.remove(a)` on the way back returns false, `c.restart()` never runs, and `paused.remove(a)` fails too, so `c.resume()` is skipped. The old instance also stays in the set and leaks.

The stable identity across a recreation is the ActivityController, which already sits in `stack`. I will key both sets by controller and change every contains, add and remove to use `c`. That covers `pause`, `stop`, the resume method and the finished-controller cleanup after `c.destroy()`. The alternative is to find each recreation and move the entry to the new instance. That spreads lifecycle bookkeeping around and is easy to miss. Keying by controller handles it in one place. The `isDestroyed()` checks still read the current activity, which is right. `requests` and `results` are still keyed by Activity. They may have the same recreation problem and need a look, but I leave them alone here. A comment on the sets will say why they are keyed by controller.

A test should start a screen and cover it with a second one so the first is stopped. It should then switch night mode so the first screen is recreated, go back, and assert that the recreated instance is resumed. A second test should check that finishing and destroying a screen clears its controller from `stopped`, so a later screen is not skipped.